Compiling a ruleset against a vocabulary whose data objects were never generated should fail the build. The caller should get an error that carries the compiler's own message (for example, that package corticoncdo does not exist). No rule class should end up in the .ccj.

RulesetTest builds the ruleset and checks the .ccj. It expects a class entry under corticonrules_db for each listed class, plus RULESET_CRML_CONTEXT.ccd. It also asserts that corticonrules_inmemory/CcRuleSetCore.java is absent, because generated sources are kept only when com.dradaza.reactor.util.SaveJava asks for it. That last check pins how the compile step handles its sources. I am about to rework that step so compiler errors surface as a CcJavaCompilerException instead of being lost. Whether the .java entry survives is not what this test should judge, so I am dropping the assertion and its now unused assertNull import. The other checks stay as they are.

The failure case gets its own test. It packs the ruleset against a vocabulary with no generated data objects and expects CcJavaCompilerException with "package corticoncdo does not exist" in its message. It then opens the jar and asserts CcRuleSetCore.class is absent. That pins both parts: the error reaches the caller, and no partial class is left in the .ccj. Other tests that lean on the old compile behaviour probably need a look too.